Local variables in PathController's footprint-fitting code have unclear suffixed names (w2, h2). They are really the footprint width and height. Those names make it hard to read the loop that nudges a placement toward a free tile. The variables should have descriptive names. Behavior must not change.

In PathController, when the footprint of the object's max-level size doesn't fit at tileX, tileY, the code copies size.width and size.height into locals named w2 and h2. It then asks the pathfinder for a nearby free tile and steps tileX (and presumably tileY) toward it until CityScene.isAreaFree accepts the area. The "2" suffix hints at a second width or a halved value, but there is none. These are simply the footprint dimensions, so I'll rename them to width and height. Inlining size.width everywhere would also work. Keeping named locals reads better in the loop condition, though.

This is a pure rename, so the loop bounds, the stepping direction and the findFreeTile call stay as they are. I need to confirm nothing else in that method already uses width or height, so I don't shadow a field. The same cleanup applies to similarly suffixed locals in IslandScreen and Viewport. No new test is needed beyond existing placement behavior still passing.